The user info fragment, like several other screens in the SDK, loads avatars through image-loader classes with opaque names such as g_2 and d_2 and single-letter methods such as a(...). Nobody can tell from reading the code what each call does, and the code is hard to maintain. It should use the Universal Image Loader classes under their real names, and avatar loading and display options must behave exactly as they do now.

Right now the fragment keeps a g_2 loader and a d_2 options object. In onActivityCreated it sets the loader with g_2.a() and gets the options from Auto_ImageLoaderHelper.getInstance().getOptions(6). In setData it loads the avatar with m_iamge_loader.a(headSmallUrls, userHeadImg, options_head). The names say nothing about their purpose. The same mapping is being applied across the other screens: g_2 is ImageLoader, d_2 is DisplayImageOptions, g_2.a() is getInstance(), and the three-argument a(...) is displayImage(url, view, options). So in this file I switch the imports to the nostra13 core classes, retype both fields, and swap the two calls.

I could wrap the loader in an SDK helper instead. But the code already goes through ImageLoader directly, and a plain rename keeps the change mechanical and low-risk. The options still come from Auto_ImageLoaderHelper. I still need to check that its getOptions now returns DisplayImageOptions. If it still returns d_2, this assignment won't compile, so that helper probably has to move along with the rest. I also need to confirm that no file still imports com.b.a.b, because mixing both sets of types would break the build. Nothing about behaviour should change: same URL from AvatarUrl, same view, same options. A quick check should confirm that the user info screen still shows the avatar, or the default image for an empty or failed URL, as it does now.